The home-screen suspend lambdas in app.home3, such as EnableFlagHandler, import Unit, CoroutineScope and SuspendLambda from unclear packages (util.result, scope, suspend) rather than the real Kotlin and kotlinx.coroutines types. They should reference the standard types so the classes compile and interoperate with real coroutine code.

EnableFlagHandler sets the loading flag to true and leaves the handlers for results, errors and permission requests to set it back to false. Its imports come from util.result.Unit, scope.CoroutineScope and suspend.SuspendLambda, and it implements a raw Function2. It already imports Continuation, CoroutineSingletons and ResultKt from kotlin.*, so mixing them with these unclear packages probably breaks type compatibility: Unit.INSTANCE and the SuspendLambda base class must be the ones the coroutine machinery expects. The fix is to point the three imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, and to declare Function2<Object, Object, Object> rather than the raw type. The handler's behaviour should not change.

The same cleanup has to happen across the sibling handlers in app.home3, and other call sites may need it too. In some of them it also means calling MutableStateFlow.compareAndSet, and reading Category through getTitle(). A test should check that invoking the handler sets loadingFlow to TRUE and returns kotlin.Unit.INSTANCE.